The vertical flip view misbehaves in three ways. Setting its page-indicator colors right after construction can crash. When the page count shrinks below the current page, or is first set, the index gets clamped but the view keeps drawing at the old vertical position, so it is not on its page. A fast vertical fling can flip the wrong way when the view does not sit at the top of the screen. The view should stay on its page and follow the finger's direction.

The two indicator paints, pageIndicatorPaint and pageIndicatorPaintCurrent, are declared without an initializer. If they are only created later, probably during layout or drawing, then a caller that sets indicator colors on a fresh view hits null paints. Creating both Paint objects at declaration fixes that for every code path, which is simpler than null checks in each setter. In setPageCount, clamping an index that is past the end, or the initial -1, goes through setPageIndex. The existing comment says that path leaves currentYOffset unchanged, so the index and the drawn offset disagree. Switching both clamping branches to setPageIndexImmediatly moves the offset to the clamped page, which matches what the unchanged else branch already aims for by recomputing currentYOffset. This includes the pageCount of 0 case, where -1 goes to 0. The comment needs updating to match.

The fling check measures speed from event.getY() minus touchStart.y, but picks the direction with event.getRawY(). Raw Y is in screen coordinates while touchStart is probably view-local, so any offset of the view from the screen top skews the comparison and can flip against the finger. Using getY() for both keeps one coordinate space. A test should build the view, set the indicator colors without crashing, set a page count and check that the offset lands on the clamped page, and check that a fast downward drag moves to the page above.